When a spreadsheet upload has an upper- or mixed-case extension (for example ".XLSX" or ".Csv"), the content check does not handle it the way it handles the same file with a lowercase extension. Extension matching should ignore case, so the same content is checked the same way whatever the file is named.

In checkHasCsvInject, I take the suffix from the last "." in fileName, log it, and pass it straight to a switch. I expect the case labels are lowercase extensions, though I still need to confirm that. A name like "REPORT.XLSX" gives a suffix that matches none of them, so the file falls to whatever the switch does for unknown suffixes instead of being read and checked. The fix is to lowercase the suffix before the switch. I will not add uppercase variants to each case label, because that misses mixed case and repeats every extension.

I lowercase with Locale.ROOT, not the default locale, so the result does not depend on the server's locale. Under a Turkish default, for example, "I" becomes a dotless i. The suffix logged after this point shows the normalized value. A test should pass the same file content as "a.xlsx", "a.XLSX" and "a.Xlsx", plus the csv and xls forms, and assert that each gives the same checkResult.